The star community tests open most screens directly. They build the activity with `open(SomeActivity.class, …)` and pass made-up extras, and they log in by planting a user session through `loginUser()`. That skips the real paths a patient takes. Those are the login screen, the home route, the tabs, and the buttons that start each page. A broken route, a wrong extra, or a dead button on the way in would go unnoticed. The tests should reach every page the way a user does, starting from a real login and a routed home screen. They should keep asserting the same behaviour once there.

Right now `login()` in the test class calls `loginUser()` and keeps its `id`. Several tests then build their target activity with `open(...)`. Some pass extras, like `"0"` for the exchange order list and `"2"` for the collect page. Those values are whatever I guessed the real caller would send. If the caller in the app sends something else, or the button that starts the page is wired to the wrong class, these tests still pass. A couple of tests already go through `route("StarMainActivity2")` and then click into a tab, so the navigating style exists in the class. It just isn't used everywhere.

I'll switch `login()` to `loginThroughScreen()` and read the user id from `MainApplication.getInstance().getUserPat().id`. That way the id comes from what the real login stored and not from a helper's return value. The map address test is making the same move, dropping its hand-built `UserSession` setup for `loginThroughScreen()`. Keeping both classes consistent is part of the point.

For each test that opens a page directly, I'll find the real entry point in the app. The ask list comes from `StarMainActivity` via `rl_question`. The perfect-info page opens by itself when `StarMainActivity2` is routed with an incomplete profile. The exchange search comes from the star tab's `tv_more`, then the exchange page's `et_search`. The order list comes from `rl_all` on the star tab. Star details come from `rl_star_report`, then the ranking page's `bar_right_tv`. The collect list comes from the mine tab, page index 6, then `rl_collect`. Each step clicks and then uses `openStarted` to pick up the next activity. The repeated `((ItemPagerAdapter) home.vp.getAdapter()).pages.get(i).getContentView()` expression is getting noisy, so a small helper that returns the page's content view keeps the tests readable. I'd rather not add a per-page navigation helper for every destination. The paths differ enough that spelling them out inline documents the route better.

The exchange submit page is the awkward one. To get there I need an item in the hot list and enough stars to redeem it. I'll sign in and save profile info through `call(...)` first. My comment records that this gives 15 stars against a 10-star blood-pressure item. Then I'll wait for the hot `rc_data` list to reach its 2 items, click the first row, and click `tv_exchange` on the detail page. If the backend's star amounts or the hot list change, this setup breaks. That is acceptable because it catches real drift.

One trap: the home activity may already have queued started activities from tab setup, for example the perfect-info prompt. So before the click whose result I care about, I call `shadowOf(home).clearNextStartedActivities()`. Without it, `openStarted` could pick up a stale intent. The perfect-info test depends on the opposite: it relies on that automatic start and must not clear. I also need to confirm that signing in and saving info before routing really stops the perfect-info page from popping up in the exchange test.

The assertions after arrival stay exactly as they are: the toast texts, list counts, `dataList.size() == 8`, and the article counts. The tests should show that each page is reachable through its real route and extras, and still behaves the same.